The account test stops at "待审核" after a video is submitted. Nothing checks what happens once an operator approves the video, so a user whose video is approved may never be confirmed to appear among verified users on the validation-manage screen.

Today the test in AccountTest submits a verification video, returns to the basic-info screen and asserts the status text reads "待审核". That covers only the pending state. The backend fake probably cannot approve a video yet, which is why no test follows an approval through to what the user sees. I want the test to keep going. After the pending assertion, the backend approves the user's video. Then ValidateManagerActivity is launched again with the same intent it was first started with, and the test waits on its validate_manage_gv grid.

The grid loads asynchronously, so a fixed assertion would race. waitFor should poll until the adapter is non-null, holds exactly one item, and that item's "id" matches uid. The items are probably maps, so I cast with Map<?, ?> and import java.util.Map. The backend needs an approveVideo hook, which NearbyTest can also use to check the video-verified filter.